The wisdom reconciliation recharge screen no longer compiles against the current shared code. The agreement check on the protocol view, the request objects for first-time and repeated statement submission, and the way other screens launch this activity have drifted out of step with the APIs they depend on. The screen needs to build again and keep working as before: commit is blocked until the visible agreement is ticked, the chosen pay type reaches both submit requests, and callers holding nullable pack IDs or remarks can open it.

Today the commit handler reads `binding.protocolView.check` as a property. It builds `ReqConfirmStatementRechargeSubmit` and `ReqAgainStatementRechargeSubmit` with a `cmbChannelType` named argument. `startContentUI` takes non-null `packId` and `statementRemark`. Those names and types apparently no longer match. The protocol view needs `getCheck()` called explicitly, so property syntax probably does not resolve for it in Kotlin. Both request classes now expect the pay type under `payType`. Some callers pass nullable strings for the pack ID and the remark. The sibling V1 recharge activity, the V3 cash activity, the family bank apply screen and the protocol dialog need the same kind of fixes, so I'm treating this as one alignment pass and not a redesign.

The smallest fix is to follow the current signatures. I'll call `getCheck()`, pass `payType = payType` to both requests, and widen the two launcher parameters to `String?`. The default stays `""`. I'd rather not coerce nulls at each call site because the V1 launcher is being widened to nullable values in the same way in this pass. The gate on `ViewUtil.isVisible(binding.protocolView)` and the toast text stay as they are. `putExtra` accepts a null string, but whatever reads the pack ID and remark back out still needs a look, so a null doesn't cause trouble later. A test should check three things. Commit is refused while the visible box is unticked. The selected pay type arrives as `payType` in both the confirm and the resubmit requests. Launching with a null `packId` or `statementRemark` opens the screen without crashing.